The gallery flag that marks an item as a Matterport 3D-tour thumbnail is spelled "MetaPort" everywhere it appears: the public field on GalleryObject, its constructor parameters, the helper methods in PostActivity, and several comments. PostActivity's own comments already say Matterport, so the code contradicts itself and is hard to search. I want every use to consistently name the Matterport product, with no change in how 360 items or ordinary photos behave.

Today GalleryObject carries a public boolean, isMetaPortThumbnailPath, which defaults to false and is set only through the first two constructors. Several places read it. PostActivity and PostV3DetailsPageActivity send such items to View360PostActivity with urlForLaunch. They also drop these items from the list passed to the photo gallery and shift positions to match. SwipeFragment shows the play overlay for them, and ImageFragmentPagerAdapter always gives them a SwipeFragment. The only problem is the name. I will rename the field, the constructor parameters and the javadoc mentions to Matterport. In PostActivity I will also rename removeMetaPortImage, getSizeOfMetaPortImageBefore and getSizeOfMetaPortImage. I am not keeping the old name with an explanatory comment, because the wrong spelling would keep showing up at every call site.

Because the field is public, every reader has to change together: both activities, SwipeFragment, the pager adapter, and the comment in ImageGalleryFragment. The compiler will catch any read I miss. One point needs care. GalleryObject is Serializable and is sent through Intent extras, so the field name is part of its serialized form. Passing objects within a single running app is fine. Anything stored with the old name, however, would probably come back with the flag false, so I still need to check whether these objects are ever saved. Tests should pin down that behaviour stays the same. With one Matterport entry ahead of it, position 2 should open at gallery index 1. The filtered list should keep its order and leave the input list unchanged, and the count helpers should skip null entries.